On phones, the main screen's create menu opens at the wrong place. It is anchored to the create button's size rather than its position on screen, so the items can land away from the button or partly outside the window. The menu should open beside the button, with every item inside a phone-sized window, and a test should catch a regression.

FeedFragment passes only view.width and view.height to showCreateContentMenu. The dialog therefore gets a corner near the top-left of the screen instead of the button's bottom-right corner. I'll read the button's location with getLocationOnScreen and add its width and height, in both the account-menu path and showCreateMenu. That way the menu anchors to where the button really is. I could have changed the dialog to measure the anchor itself, but both callers already hand it a point, so fixing the point they compute keeps the dialog unchanged.

The existing test only checks that a menu offering "Article" appears somewhere, so it would pass even when the menu is misplaced. I'll give Composing.choose an optional inWindow flag that also requires withinWindow(menu) to hold. It defaults to false so other callers behave as before. The main-screen test then runs at w411dp-h800dp, a phone-sized window, with the flag set. It pins down that the menu is found wholly inside the window and that picking "Article" still starts ComposerArticleActivity with its Create init data. I should still check how withinWindow measures bounds under Robolectric.